The file doesn't compile against the current classpath. Three of its imports point at things that don't resolve as written. The first is `LeftSheetDelegate` from the material sidesheet package. The second is `LongMath` from Guava math, used only for `lazy`. The third is the generated Yatagan tab component, written as a chain of nested class names. These references need to resolve, every existing use site should keep working unchanged, and the same fix should carry consistently across the other affected files.

Right now the imports in `TabSyncerReporter` point at `com.google.android.material.sidesheet.LeftSheetDelegate`. They also use `com.google.common.math.LongMath`, and they reach `TabWebContentsComponentSearchAppWebTabImpl` through dotted nesting under `Yatagan$YazekaAppMainApplicationComponent`. Those don't resolve. The component classes are probably flat top-level classes whose names are joined with `$`, so dotted nested access can't find them. The fix is to import the flat `$`-joined name and alias it back to `TabWebContentsComponentSearchAppWebTabImpl`. The sidesheet type gets the same treatment: import `LeftSheetDelegateApp` as `LeftSheetDelegate`. Aliasing keeps every use in the body untouched, which is better than renaming each reference.

The secondary constructor's `LongMath.lazy(...)` wrapping of `RecorderBundle$$ExternalSyntheticLambda0` should just be Kotlin's own `lazy`. I still need to confirm that `executorsProvider` expects a `Lazy` and that the lambda is a valid initializer there. The same import and `lazy` changes go into the other files that use these names, such as `MapiClientImpl` and the slide-panel state code. The check that matters is compilation: all of these files should build, and constructing `TabSyncerReporter` with a histogram proxy should produce a provider that only evaluates when first accessed.